In the settings screen, the second music-source option (index 1) only pops up a "Coming on March 20." notice. Users should be able to tap it to sign in with Spotify and browse their own playlists, the same way the first option opens the playlist screen.

In SettingFragment's click listener, the tag read from the view picks the action. Tag 0 loads PlayListFragmentCircuit through MainActivity.loadFragment. Tag 1 calls Util().showDialog with a placeholder "Coming on March 20." message. Tags 2 and 3 open pickers for origins 1 and 2. The Spotify entry is therefore a dead end. I want it to follow the same navigation path as index 0, so it loads a new SpotifyFragment under the tag "spotify" instead of showing a dialog. A popup or a separate activity would break the flow that the other entries use.

The fragment needs support elsewhere: the UrlLists endpoints built from Util.BASE, a SpotifyUserModel holding the user id, and a SpotifyAlbumListModel for each playlist. I also update the inline comment. A test should check that tapping index 1 puts the "spotify" fragment in place and that indexes 0, 2 and 3 still behave as before.